The LayerItemMapper contract in com.luciad.lucy.map now passes layer styles as ILcyLayerStyle instead of StyleSource. The AIXM 5.1 Lightspeed SLD style selector still implements the old signatures, so it no longer compiles against the interface. It needs to follow the new contract so AIXM SLD styles keep working: reading, detaching and re-attaching them on Lightspeed layers should behave exactly as before.

SldStyleSelector implements LayerItemMapper. getItem casts the layer to LspStyledLayer, takes the REGULAR_BODY styler as an SldStyler, and returns its binding's style view. detachItem only acts when hasItem holds and rejects sources that are not a StyleRepository. attachItem gathers TLcdSLDFeatureTypeStyle entries into a set and hands them to the styler. All three use StyleSource in their signatures. Because they carry @Override, they stop compiling once the interface's item type becomes ILcyLayerStyle. The other mappers are moving together: LazyDelegatingHandler, SafeGuardMapEntry, CompositeLayerStyleSelector, the WMS, S52 and style-mapping providers. This class has to move with them.

I will swap the import and the three signatures and leave the bodies alone. Keeping StyleSource alongside through overloads does not work, because @Override needs the interface's exact parameter type. I still need to check two things that the rest of the code has to satisfy. First, the object returned by getStyleView() must be assignable to ILcyLayerStyle. Second, StyleRepository must probably be reachable from an ILcyLayerStyle, otherwise the repository check in detachItem could never pass. The parameter name aStyleRepository can stay. A test should pin down the round trip on an SLD-styled Lightspeed layer: getItem, then detachItem returning true, then attachItem restoring the feature type styles. It should also check that detachItem returns false for a non-StyleRepository item.